Custom chart and indicator views still convert dp to px through the app's own density helper. The shared common module already has a screen utility for this. Those views, this weight-level indicator among them, should use the shared utility. That way density scaling lives in one place, and the old app-specific helper stops being a dependency of chart code.

WeightLevelView, like SleepBarDayChart, the trace visual views and the Kotlin chart views, turns fixed dp values into pixels when it initialises. In this file those are intervalWidth, topLineHeight, yTop, textHeight and textSize, all set through DensityUtil.dip2px(getContext(), n). This ties widget code to the app's base utils package, while common code already offers XunScreenUtils in com.evdevan.module.common.system. The fix is a direct swap to XunScreenUtils.dp2px with the same context and dp arguments, plus the import change. I keep the swap mechanical and leave the layout logic and the fixed 25% segments alone.

The main risk is rounding. Layout should stay the same only if dp2px rounds and returns the same type as dip2px, so I still need to check that. Some Kotlin callers pass floats such as 0.5f and call .toFloat() on the result, so dp2px probably needs both int and float overloads. Every remaining DensityUtil import across the views has to move over as well. A quick check that the measured sizes match at one or two densities would confirm nothing changed.